In PageRenderer's notice-rendering branch, the content-lambda receiver is cast to an opaque type named t0.v. Readers cannot tell that it is the Compose animated-visibility scope. The unused PeriodSummary and PaymentTerms imports also clutter the file. The code should state its types clearly and import only what it uses.

In the case 3 branch of PageRenderer, the code unpacks the lambda parameters. It casts state to zb.o_2, p0 to t0.v, p1 to the composer type c2.k0_2, and casts p2 to Integer. The receiver p0 is only null-checked through scope.getClass(). Nothing else tells a reader what it is. It is probably the scope handed to an AnimatedVisibility content block, so I cast it to androidx.compose.animation.AnimatedVisibilityScope by its fully qualified name. That makes the intent readable and keeps this to a one-line change with no new import. I first need to confirm that the runtime object passed as p0 really implements AnimatedVisibilityScope. If it does not, the cast throws ClassCastException when the notice is shown.

While here, I drop the imports of app.period.PeriodSummary and app.pricing.PaymentTerms. Before removing them, I still need to check that nothing else in the file references them. A simple test should render the notice state and check that it composes without a cast failure.